The main tab's list adapter no longer builds. It refers to several helper types, the row view holder and a set of listeners, that nothing in the source defines, so the project cannot compile. The list needs to work exactly as intended. Avatars load into each row, and image loading pauses while the user scrolls and resumes when scrolling stops. Pressing a row shows the avatar as pressed. When a row's progress animation ends, that friend's push record is saved, and both the list and the main screen's red dot refresh. Other screens have the same kind of break.

Today `AdapterMainWork` builds its avatar load listener, its scroll listener, the row touch listener, the progress animation listener and the view holder from names like `AdapterMainWork$1`, `AdapterMainWork$2` and `AdapterMainWork$ViewHolder`. These names are unclear. As far as I can tell nothing in the project defines them, so the file fails to compile. `getView` also declares and casts its holder to one of these types. The call sites still show what each helper has to be: the first four take the adapter as their first argument, the touch listener also takes the holder, and the animation listener takes the holder plus the row's `sendUserId`.

The simplest fix is to define these types in the adapter as static nested classes and give them descriptive names. Each one keeps an explicit reference to the adapter, so I keep the constructor shapes the call sites already imply and only change the names at those sites. Anonymous inner classes inside `getView` would also work. They would make the touch and animation listeners capture different state, though, and move more code around. Named classes keep `getView` readable and match how the other broken screens are being repaired: `SearchNewFriendActivity`, `MainWorkActivity` and `MiaoSendSquareAction` get the same treatment in their own files. `ViewHolder` carries the row's fields: `photo`, `name`, `info`, `time`, `signature`, `layout`, `redPoint`, `processView` and `animationView`. It also holds the adapter it was constructed with.

Behaviour, class by class. The avatar listener treats the tag as the holder and the drawable as a `BitmapDrawable`. If either is null, it returns and the default photo stays. Otherwise it sets the bitmap and calls `notifyDataSetChanged`. A failed load also leaves the default photo. The scroll listener handles state 0 (idle) by calling the adapter's `loadVisibleImages`, and states 1 and 2 (touch scroll and fling) by calling `imageLoader.pauseLoading()`. Any other state does nothing. The touch listener sets the photo pressed on `ACTION_DOWN` (0), clears it for every other action, invalidates the photo, and always returns false, so the layout keeps its own touch handling. I comment these literal values where I use them.

The animation listener makes the progress view visible (0) on start. On end it hides the view (4) and calls `DBServices.savePushRecord` with the friend id, -1/-1, the current time from `SoftinfoUtil`, nulls for the profile fields, then true and false. A `MiaoException` from that call is only printed and logged through `LogUtil`. The list refresh and the red-dot refresh still happen after a failure. The red dot is refreshed by obtaining a `Message` with `what = -1` and dispatching it through `RefreshHandlerUtils` to `FragmentMain.class`.

This means new imports: `BitmapDrawable`, `Drawable`, `Message`, `MotionEvent`, `LogUtil`, `MiaoException`, `DBServices`, `RefreshHandlerUtils` and `SoftinfoUtil`. `Animation` is probably already imported, since the adapter builds an animation set. Because the nested classes reach into the adapter's `imageLoader` and `loadVisibleImages`, I need to confirm both are visible within the class. I also need to confirm that `DBServices.savePushRecord` declares `MiaoException` and accepts this argument list.

A test should pin down the following. Idle scrolling loads the visible images, and touch scroll and fling both pause loading. A null tag or null drawable leaves the photo untouched. Pressing sets the photo pressed and any other action clears it, with false returned either way. Animation end hides the progress view, attempts the push-record save, refreshes the list, and dispatches `what = -1` to `FragmentMain` even when the save throws.